The view binding for the patient management screen keeps its clickable right-hand action icon in a field called `clickView`, which doesn't say which view it holds. Related bindings have the same problem. The field should be named after the bound view, so the binder is easier to read and maintain.

Right now `PatientManage_Activity_ViewBinding` looks up `R.id.action_right_IV`, casts it into `target.actionRightIV`, and stores the same view in a private field `clickView`. It does this so `unbind` can clear the `DebouncingOnClickListener` and null the reference. The name `clickView` tells a reader nothing about which view it is. In the sibling binding for the add-presentation screen the fields are `viewSource`, `viewSource1` and `viewSource2`, which is worse once there are several of them. I'm renaming each field after the view it holds. Here that is `actionRightView`, and there it is `actionBarRightTextView`, `tvTimeView` and `tvPatientView`.

This is a rename only. Lookup, casting, listener setup and the unbind order stay the same, and the comments about debouncing and detaching listeners still apply. The field is private, so the only uses are the assignment in the constructor and the two lines in `unbind`. All three have to change together or the class won't compile. Compiling is the real check. A simple bind, click, unbind test could also confirm that the listener is still cleared and that the field ends up null.